In the order panel, each order row has image-only buttons for detail, amend and cancel. They have no text alternative, so screen readers announce them as unlabeled buttons. Users who rely on accessibility services cannot tell which button does what. Each of these row buttons should carry a spoken label that matches its action.

Right now, when a row cell is bound, the code looks at the cell id. It casts the view to ImageButton, sets a drawable, and attaches a ClickListener with an action index. A comment notes the mapping: 0 detail, 1 amend, 3 retype, 2 cancel. Nothing sets a content description, so TalkBack has nothing to say beyond "button". The fix is to set a content description on each button right where its image and listener are assigned. Those branches already guard against null, and the label then stays tied to the drawable it describes. I won't set it in a layout XML, because these views are wired up from code per cell id.

For cancel, I can reuse the app's existing localized string through MarketHelper.getString2(StringIds.BTN_CANCEL). I'm not aware of a matching string id for detail or amend, so for now those get the plain literals "Detail" and "Amend". They should probably be moved into string resources later. The retype button in the branch between these cases probably needs the same treatment, and that still needs a look. A test should check that each bound button reports a non-empty content description that matches its action.